In the podcasts feed screen, the item-click handler casts the list's adapter to PodcastsFeedListAdapter twice in a row. The nested cast is noisy, hard to read, and likely flagged by linters. It should be reduced to a single cast, with click behaviour unchanged.

Inside onItemClick, the handler gets the adapter from PodcastsFeedViewController.this.list_sections. It casts the result to PodcastsFeedListAdapter, then casts it to the same type again, adding an extra layer of parentheses. The second cast does nothing at runtime. It adds clutter, and static analysis probably reports it as a redundant cast. Removing the inner cast leaves one cast on the getAdapter() result, which is all madapter needs.

The behaviour is the same afterwards. If the adapter isn't a PodcastsFeedListAdapter, the single cast still throws ClassCastException exactly as before. The following calls, getSelectedItem(pos) and the null and listener checks, are untouched. Nothing else depends on this expression, so no other code needs to change. There is no new logic to test. Tapping a row should still open the same item, and the existing tests or manual checks cover that.